Sound list screens hold their own playlist and know which row the user tapped, but the player manager can only play by position within the playlist that is already loaded. Tapping a sound from a list that is not yet current therefore cannot start playback at that sound by index. I want to be able to ask the manager to play "item N of this playlist", loading that playlist first when needed, the same way playing a whole playlist works. An index the playlist does not contain should play nothing and log an error rather than crash. The manager also has to keep compiling against the reworked player state and the stats helper.

Today `playByIndex` reads `playerStateData.value!!` and only acts when `currentPlaylist.value!!.size > soundIndex`. It always works on the playlist that is already loaded. Starting a different playlist goes through `playPlaylist(sectionId, fileUris, playlist, mediaId, isFromBookmark)`, which expects a media id, not a position. A list cell such as `SoundListGrenadineIndicator`, which now receives a `List<PlayerSound>` and a subsection index, has no direct way to say "start this list at row N".

I will add a small entry point that takes the index together with the same arguments `playPlaylist` takes. It turns the index into an id with `playlist?.getOrNull(soundIndex)?.id` and hands off to `playPlaylist`. I do not want to copy the loading logic, because `playPlaylist` already decides whether the playlist is the current one and how to swap it in. I could call `playPlaylist` and then `playByIndex`, but that would depend on the player state being updated between the two calls, and it could start playback twice. Resolving to an id first avoids both problems.

`getOrNull` covers several edge cases at once. A null playlist, a negative index, an index at or past the end, and an entry whose id is null all end the same way: `GBLog.e` with the index, then an early return. The caller gets no exception, and neither the current playlist nor the player state changes. I will say this in the function's KDoc so callers know an out-of-range index is silent apart from the log.

The player state has been reworked. `currentPlaylist` now holds an `ArrayList<PlayerSound>`, and `metadata` is a non-null `HashMap<String, Any?>`. `updateMetaDataState` currently takes `HashMap<String, Any>?`. That cannot be assigned to the non-null field, and Kotlin's invariant generics also keep `HashMap<String, Any>` apart from `HashMap<String, Any?>`. So its parameter becomes `HashMap<String, Any?>`. Any caller that passes null or a map typed `Any` probably needs a look and an adjustment. The metadata receiver now delivers a `MetadataList` through `onIceCastMetadata`, and whatever turns that list into the map is a likely caller to check.

The stats calls also need updating. Every `SoundStatsUtils.buildAudioStatusLog` call uses named arguments (`sound`, `timePlayed`, `playedProgressPercentage`, `totalTimeSong`). These have to follow the helper's current parameter names, which should be `playerSound`, `currentPosition`, `percent` and `duration`. I still need to confirm that against the helper before renaming. The renaming covers the start, seek, pause, progress and complete events. The values passed stay exactly as they are: position in seconds, percentage, and duration divided by 1000 or converted with `TimeUnit`. Only the labels change. If any argument ended up bound to the wrong slot, the analytics payload would silently change, so I will check each site carefully.

Tests should cover the following. Given a playlist that is not the current one and a valid index, `playPlaylist` runs with the id of that element, with the section id, file URIs and bookmark flag passed through unchanged. An index equal to the size, a negative index, and a null playlist each leave the player state untouched and start nothing. An index into the current playlist still plays the right sound. For stats, a test that captures the map built for "audio_seek" or "audio_pause" should show the same values in the same fields as before.